In the class Zuomyb_wqac and its sibling classes, the string helpers carry unreadable method names such as abyssalaamFnecyv1 and eveningugePtsrenrx4. Callers cannot tell what they do without reading the bodies. Rename them to descriptive names, consistent across the sibling classes, without changing any behavior.

Zuomyb_wqac has three helpers with meaningless names. The static boolean method returns true only for a non-null string of length greater than zero. The two instance methods each return the first argument, an underscore, then the int suffix, so a null prefix gives "null_4". Their Javadoc already states this. The sibling classes have the same bodies under equally opaque names, so the fix is a coordinated rename to isNonEmpty, joinWithIndex and formatWithIndex, used in every class that has the matching helper.

I'm keeping the two join methods as separate methods rather than folding one into the other. Callers elsewhere probably use both, and this change should stay a pure rename with no change to signatures, modifiers or bodies. Every call site of the old names still needs to be found and updated, because Java won't resolve the old identifiers. A test should confirm that isNonEmpty returns false for null and "", and that ("p", 4) gives "p_4" and a null prefix gives "null_4" for both join methods.